The test helper for option list dialogs clicks a row and presses OK without checking that the row's check mark appears. Tests cannot see whether a dialog marks the option already in use, or the one just tapped, as chosen. We want tests to assert both, so a dialog whose check is missing or inactive fails.

Today chooseOption in AppRun takes the latest AlertDialog and idles the main looper. It then finds the first RecyclerView under the dialog's decor view, clicks the child at the given position, presses the positive button and idles again. Nothing looks at the row's R.id.check view, so a broken check mark would go unnoticed. I am splitting out a helper that idles the looper and returns the row as it is drawn now, since the adapter may rebind after a click. A second helper asserts that the row's check is shown (via assertShown) and activated. chooseOption uses both: click, re-fetch the row, assert it is checked, then press OK. Fetching the row freshly matters, because a view held from before the click could be stale.

The check helper has to be callable on its own. SettingsTest can then assert that the font size dialog already marks Normal (position 1) before choosing 2. I go through isActivated because that is presumably how the row marks its check; that still needs a look in the option adapter. The tests must pin down that both the row in use and the newly tapped row show an activated check.